The recipe procedure for the forge anvil consumes its inputs in two places. Each time it wraps a single call in a block that declares throwaway `_slotid` and `_amount` locals, then passes those locals to `func_70298_a`. The scaffolding makes it harder to see at a glance which slot loses how many items. A reader should be able to see this directly at the call site. Sibling recipe procedures are getting the same tidy-up, so the files should read consistently. Behaviour must not change: one item is still taken from slot 0 and one from slot 1.

Today both recipe branches in MCreatorForgeAnvilRecipes remove their inputs with the same pattern. A block declares `final int _slotid` as 0 or 1 and `final int _amount` as 1. It looks up the tile entity at x, y, z and, if it is a TileEntityLockableLoot, calls `func_70298_a(_slotid, _amount)`. The locals are each used once and carry no meaning that the literals don't. The `(int)` casts on int literals are also noise.

I'll pass the literals straight into `func_70298_a`: (0, 1) and (1, 1) in each branch. I'm leaving the braces, the `inv` lookup and the instanceof guard as they are. I'm not folding the two removals into a helper or a loop over slots. The neighbouring procedures keep one block per slot, and I'd rather only strip dead scaffolding than restructure things here. The existing comment says slots 2 and 3 are separate from the consumed slots. That stays true, because the slot numbers and the order (inputs before outputs) don't change. The BlockPos construction with its `(int)` casts also stays.

The same simplification is happening in the juice recipe procedure and in the other forge and augmentor recipe classes. Where the inline literal form already exists, those get a rename to `inv` instead. Any other generated procedure that still uses the `_slotid`/`_amount` pattern probably deserves a look too. For testing, I'd run each anvil recipe once with known stacks. Slots 0 and 1 should each drop by exactly one, and the outputs should grow as before.